The log control screen has no activity to host it, so nothing can open it with an intent the way the menu, device list and dashboard screens are opened. It should be launchable as its own screen, themed like the rest of the app and backed by the shared log view model.

Right now this file only holds the `LogControlScreen` composable: a black full-screen panel with one centred button that starts `LogListActivity`. It takes its view model as a parameter, but no component builds that view model or shows the screen, so it cannot be reached by an intent. The menu, device list and dashboard screens each get a small `ComponentActivity` in the same file as their composable. I'll follow that pattern here rather than a separate file or a navigation graph, so every screen is wired the same way.

`onCreate` calls `setContent` and wraps the screen in `BelroVioTheme`. It gets the view model through `viewModel(factory = LogViewModel.factory(application))`. This matches how `DashboardScreen` builds its `LogViewModel`, and it scopes the view model to the activity so it survives configuration changes.

The new activity probably still needs a manifest entry, and whatever launches it needs an intent. Both need a look. A test should check that the activity starts and shows the themed screen, and that its button opens `LogListActivity`.